The progress runnables in app.ui.callbacks hide their views by calling setVisibility with the bare number 8. A reader has to remember what that number means. The hide calls should say their intent plainly, with the same behaviour, so the code is easier to read and review.

In OneUiProgressRunnable, the views are hidden once a.tvProgress reaches 99. Four views found by raw ids such as 2131428518 are hidden, along with tvProgressBar, each through setVisibility(8). 8 is the value of Android's View.GONE, so writing the named constant changes nothing at runtime. It only states that the views are removed from layout, not merely made invisible. The same literal shows up in the sibling runnables, including ProgressAnimator, TvProgressRunnable and BlackPantherProgressRunnable, so I am making the same swap in all of them for consistency. Each file needs an import of android.view.View.

I am leaving the numeric view ids as they are. Replacing them with R.id names would mean working out which resource each number refers to, and that is a separate, riskier task. Behaviour must stay the same. The 99 threshold, the postDelayed of 10L and the order of the hide calls are untouched. A test, if any, should only check that these views end up GONE once the progress passes 99.